The view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding library. The bindings should use the AndroidX lookup so they rely on the library, not on a private copy of the same utility.

ProgressButtonBinding's bind method, like the other binding classes, walks a labelled missingId block. It sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, and breaks out on the first null so the exception can name that id. The only problem is the dependency. The lookup comes from the local views package, while androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape. I am changing the import and the call sites in place and keeping the rest as it is. That leaves the labelled-break flow, the id values and the casts alone. A ClassCastException on a wrong view type still behaves the same.

Every binding still importing views.ViewLookup needs the same change. The build then needs the androidx.viewbinding dependency, which should be checked. Whether ViewLookup can be deleted depends on remaining callers, which I still need to look for. A test should inflate a matching layout and confirm that binding succeeds. It should also confirm that a layout missing the submit button or the caption fails on that first absent id.